In the review screen, two failure paths leave the user stuck. When image compression fails, the loading dialog stays up and nothing tells the user what happened. When toilet info for a detected beacon comes back invalid, scanning never resumes. Both paths should recover so the user can continue.

The compression callback's onError is empty. Whatever loadingDialog was shown before compression began is never dismissed, so the screen hangs on a spinner with no feedback. I'll dismiss the dialog in onError and show a short toast through ToastUtil.showShort saying that image compression failed. That mirrors what the success path presumably does. It is better than retrying silently, because the user can simply try the photo again.

In the beacon lookup, the else branch only toasts "卫生间信息异常". By that point targetBeacon is set and searching is probably false, so the activity keeps the bad beacon and never looks for another one. I'll clear targetBeacon, set searching back to true, and re-arm the timeout. I remove any pending PERMISSION_CODE message before sending a new one delayed by 6000 ms, which avoids stacking duplicate timeouts. I still need to check what the PERMISSION_CODE handler does on expiry. A test should confirm that the dialog closes on a compression error and that a bad toilet response restarts scanning with exactly one pending timeout.